The view binding classes, such as the list header binding, implement an unclearly named interface and call an unclearly named lookup helper from the `c5` package. They should use the standard AndroidX view binding interface and lookup helper instead. Shared code should be able to treat them as ordinary view bindings, and readers should be able to tell what they are.

Today `ListHeaderBinding` implements `a_2`. Its bind routine finds `cbHeaderTitle` by calling `b_2.a(rootView, id)` and casting the result to `DranonorTextView`. If the result is null it breaks out of the `missingId` block, so the missing view can be reported. Many sibling bindings follow the same pattern, including the keyboard choice cell, attachment item, toast, risk PDF item, forgot-password confirmation, HRA risk and button-description bindings. All of them should move together so no binding is left on the old types.

I will make each class implement `androidx.viewbinding.ViewBinding` and route the lookups through `androidx.viewbinding.ViewBindings`. The call sites, casts, null checks and `missingId` break logic stay exactly as they are. I am keeping the helper's method name `a`. I still need to confirm that the `ViewBindings` available to the build exposes that method with the same null-on-missing behaviour. I also need to confirm that the build depends on the viewbinding artifact. A test should check two things: bind returns a binding whose root is the inflated `ConstraintLayout` when the title exists, and it still fails when `cbHeaderTitle` is absent.